The splash screen no longer fits the rest of the app. Other screens now key activities by a public `className`, keep chats in `contactMap`, and read the dispatch address from `AppConfig.serverUrl`. SplashActivity still uses the old model classes, maps, config fields and account id accessor, so it is out of step with them. On quick login, the unread message counts of restored chats never seem to get set. The screen-size setup also only runs once, and never again. SplashActivity should use the same names and data as MainActivity and the other activities, so that startup restores sessions correctly.

SplashActivity still uses the older vocabulary. It builds `Chat` and `WeiboChat` objects and puts them into `CoreControler.chatMap`. It writes the stored "DPIP" and "handipt" addresses into `AppConfig.dispatchServerIp` and keys user data by `account.getContactId()`. It stores "currModifyKey" into `currentModifyKey`. It also has two names for itself: a public static `CLASS_NAME` and a private final `className`. MainActivity now switches tabs with `LoginActivity.className`, `SessionListActivity.className` and so on. It checks `CoreControler.contactMap`, and it reads and writes `AppConfig.serverUrl`. So the splash screen has to be moved onto those same names.

The renames are mostly mechanical. `Chat` becomes `ContactGroup`, the Weibo placeholder under "30000" becomes a `PersonalContact`, and `chatMap` becomes `contactMap`. `dispatchServerIp` becomes `serverUrl`, `getContactId()` becomes `getUserId()` for `loadChats`, `loadSelfHeadIcon` and `prepareUserTables`, and `currentModifyKey` becomes `configName`. I keep a single public static `className` and have `getActivityName()` return it, which drops the duplicate private field. The preference keys themselves ("DPIP", "handipt", "currModifyKey", "isDirectUseIpForDP", "ishandinputDP") stay the same, so stored settings still load. The order also stays the same: "handipt" is applied after "DPIP", so it wins when both flags are set. That matches the comment in MainActivity.

One part of this is a real behaviour fix, not a rename. After `refreshChatList()`, the loop that sets each chat's message count does `chatMap.get(i)` with an int index. The map is filled with `put(chat.getChatId(), chat)` and the key "30000", so it is probably keyed by strings. A boxed Integer lookup would then always return null, and `setMessageCount` would never run. I could switch to iterating the map's values. But the loop is already counted by index, and `chats` is the list that was just loaded, so indexing `chats` is the smallest change. The edge case still needs a look. The loop runs to `CoreControler.chatCount`, not to `chats.size()`. If `refreshChatList()` ever makes `chatCount` larger than the loaded list (for example, by counting the Weibo entry), `chats.get(i)` would throw. I'll check how `chatCount` is computed and bound the loop by the list size if they can differ. The existing null check on `chat` stays.

Screen size: `initApp` currently measures the display only when `CoreControler.screenSize` is null. It therefore keeps the first measurement for the whole process, even after a rotation or a re-launch. I'll change the guard to test `getWindowManager()` instead, so the size is taken afresh on every init whenever a window manager is available. That also keeps `wm` from being null before `getDefaultDisplay()` is called.

Beyond this file, every caller of the old names has to move together. That includes other activities that used `chatMap`, `dispatchServerIp`, `getContactId`, `currentModifyKey` and the model classes `Chat` and `WeiboChat`. HistoryActivity already moves to `contactMap` and `contactStore`, and MainActivity to `loggedIn` and `className`. I'll need to check the rest of the project still compiles, and that `PersonalContact` can stand in a map of `ContactGroup` values if something later casts "30000" back.

For tests, I'd pin down these behaviours. With auto-login and stored chats, every restored chat ends up in `contactMap` under its chat id, and its message count equals its message list size. With Weibo enabled, "30000" is present. With both IP flags on, `AppConfig.serverUrl` holds the "handipt" value. `getActivityName()` returns the same string as `SplashActivity.className`. The screen size is set on every call to `initApp`.